The OAuth repository is hard to read and maintain because its types and calls use short, unclear names: return types like `x` and `b_2`, a payload type `o`, and methods `.B` and `.z`. Nobody can tell from the code that these are reactive singles, completables and a JSON object being mapped and filled. I want the repository's public signatures and its internals to use the ordinary RxJava and Gson names, matching the other repositories being cleaned up. Account fetching, URL fetching, and the link and unlink request bodies must keep exactly the same results, keys and call order.

Today `fetchAccounts` returns an `x<List<OauthAccount>>` built from `api().fetchOauthAccounts(revision)` by chaining `.B` three times: first `ResponseCommon::getDetail`, then `OauthAccountList::getOauthAccounts`, then `OauthAccountsMapper.INSTANCE`. `fetchUrl` chains `.B` twice to reach `OauthUrl::getUrl`. `linkAccount` and `unlinkAccount` return `b_2`. They fill an `o` with `.z(key, value)` calls, pass it through `NetUtils.toRequestBody`, and hand the body to `postLink` or `postUnlink`. From how they are used, `x` is a Single, `b_2` is a Completable, `o` is a Gson JsonObject, `.B` is `map` and `.z` is `addProperty`. The names themselves say none of this.

I will spell these out as `Single`, `Completable`, `JsonObject`, `.map` and `.addProperty`. I considered leaving the short names and only adding comments, but then every reader still has to translate them, and this file should read like its siblings. One file in the same cleanup imports from `io.reactivex.rxjava3.core`, while this one and the review and settings stores use plain `io.reactivex`. I need to check which package `OauthApi` actually returns before I settle on `io.reactivex`, or the `map` chains will not compile.

The behavior has to stay identical. The three `map` steps stay in the same order, because each step feeds the next. The link payload keeps its five keys: `capsuleId`, `providerId`, `revision`, `verificationCode` and `state`. The unlink payload keeps its first three. These are body fields the server reads. With `addProperty`, a null argument becomes a JSON null and the key is still sent, so null handling does not change either.

Several things have to move with this. The `OauthRepository` interface has to declare the same `Single` and `Completable` types. `OauthApi` and `NetUtils.toRequestBody` need a look to make sure they already use these types. Callers of the repository probably need their imports updated. A test should check that `fetchAccounts` emits the mapped account list from a stubbed response, and that `fetchUrl` emits the bare URL. It should also capture the request bodies for link and unlink and check the exact key sets and values, including a null `state`.